The in-app web page is looser than it should be in release builds. It loads insecure content inside HTTPS pages without restriction and lets pages loaded from local files reach local files and other origins. Any page that asks for location gets it silently, without asking the user. When the page calls the bridge methods that clear history or cache, the WebView is touched from the JavaScript thread, and this can misbehave or crash, especially after the screen has closed. Release builds should restrict these things, location should need the user's consent, and those bridge calls should run reliably.

Today the settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. It also sets `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to true with no conditions. `allowFileAccess` is set twice: first to `isDebug`, then later, next to the content-access setting, to `true`. The second assignment wins, so the debug gating is lost. I'll move mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps common passive resources working without allowing everything. I'll gate all three file-related flags on `isDebug`, matching the existing intent of the first assignment and how `setWebContentsDebuggingEnabled` is already handled. Local debugging stays unchanged. I'm keeping the duplicate `allowFileAccess` line but making it agree rather than deleting it, so the code keeps its Chinese comment. Both writes now say the same thing.

In `onGeolocationPermissionsShowPrompt`, the callback is invoked with `true` for every origin, and then `super` is called as well. I'll ask the user instead, using a plain `android.app.AlertDialog` that shows the origin. OK grants without retaining, Cancel denies, and dismissing the dialog also denies, through `setOnCancelListener`, so the callback always gets an answer. If the activity is no longer active, showing a dialog would fail, so I deny right away in that case using the existing `isPageActive()`. I'm dropping the `super` call because the callback is now answered explicitly. Invoking it twice would only confuse things. I'll use the origin itself as the message rather than add new string resources. It's minimal, but it tells the user who is asking. The callback's third argument stays `false`, so nothing is remembered across prompts.

`clearHistory` and `clearCache` are `@JavascriptInterface` methods. They run on the WebView's JavaScript bridge thread, yet they call WebView methods directly, and WebView requires calls on the UI thread. I'll wrap both bodies in `handler4.post` and check `isPageActive()` inside the posted block. That way a call that lands after the activity is finishing does nothing, rather than touching a torn-down view. The other bridge methods probably already follow this pattern with `handler4`, which is why I'm reusing it instead of `runOnUiThread`. I should still confirm that `handler4` is bound to the main looper. Logging moves inside the block so it reflects what actually ran.

Edge cases: the location callback could be invoked twice if a button click and a cancel both fire. With the builder's default behaviour, a button click dismisses the dialog rather than cancelling it, so I expect only one call. A null origin shows an empty message and is passed through unchanged. Pages loaded from file URLs in release will now lose cross-file and cross-origin access. If any shipped feature depends on that, it will need a look.

A test should check three things. First, in a non-debug build the three file flags are false and the mixed content mode is compatibility. Second, the location prompt denies when the user cancels, dismisses, or the page is inactive, and grants only on OK. Third, calling the clear methods from a background thread after `finish()` neither crashes nor touches the WebView.